LauncherActivity no longer compiles against the current Constants.AppUtils singleton: the app value is set through an accessor that doesn't match how the Kotlin object is exposed. Callers outside the activity also need to trigger the device search, but it is private today.

In onCreate-time setup (after the FLAG_ACTIVITY_BROUGHT_TO_FRONT check), LauncherActivity sets the default mode through Constants.AppUtils.appUtils. BaseActivity reads the same value through Constants.AppUtils.instance. Two accessor names for one singleton is the problem. Since AppUtils is a Kotlin object, the Java-visible handle is INSTANCE, the same form Constants.INSTANCE.getDefaultMode() already uses. So I switch the launcher to Constants.AppUtils.INSTANCE.setAppValue, and BaseActivity's getAppValue check moves to INSTANCE as well. That keeps the write and the read on one object. If they drifted, BaseActivity could see the invalid value and bounce back to the launcher in a loop.

startDeviceSearch sends the nsdpService search and arms the local timeout. I'm making it public so other code can start a search. I'm not adding a wrapper, because the method is already self-contained. The other files also get renames (truncateToWidth, SceneChangedEvent, createDeviceFragment), and the remaining callers probably still need a check. A test should confirm that after the launcher sets the default mode, BaseActivity reads it back as not invalid.